The honey extractor's rotor spins wrongly while the machine is powered. Its angle is computed as if it were in degrees and wraps at 360, but the model rotation expects radians. The spin should advance steadily and wrap once per full turn.

Right now, when the tile entity is present and has power, Shape18.g is set to (time / 100f) % 360f. That treats the value as degrees and wraps at 360. The model part's rotation field is probably in radians. If so, the angle climbs to about 360 radians, which is dozens of full turns, before it snaps back to zero, and that wrap lands at an arbitrary orientation instead of a full circle. Keeping the same rate of 1 unit per 100 units of time and wrapping at 2π makes the wrap land on a whole turn, so there is no visible jump.

Another option is converting degrees to radians, but that would change the speed. The existing rate is fine, so only the modulus changes. I do the division and modulus in double with Math.PI * 2 and cast the result to float, which helps precision when time is large. The paths for a null tile or an unpowered tile still skip this and leave the rest angle unchanged. A test should check that time = 700 gives about 0.717 and that the result always stays in [0, 2π) for non-negative time.